ChatConnection exposes its wire-protocol command codes (login, logout, receipt, poll, message, presence, multimedia) and file sub-operation codes as public constants. Other code can depend on these protocol internals. They should be hidden inside the connection class so the protocol can change without breaking callers.

At present ChatConnection declares LOGIN, LOGOUT, RECEIPT, POLL, MESSAGE, PRESENCE and MULTIMEDIA as public static final ints. It declares GET_FILE, FILE_STATUS, SEND_FILE and FORWARD_FILE as public static final bytes. These are numeric codes for the server protocol, so making them public lets any class build or read raw requests. That ties the rest of the app to the numbering. Note that POLL and FILE_STATUS share the value 9 and MESSAGE and SEND_FILE share 10, so a caller picking the wrong constant gets silently wrong behaviour. I'll narrow both declarations to private and keep their values exactly as they are.

Narrowing visibility breaks any outside code that references these names, so I still need to search the project for uses such as ChatConnection.MESSAGE or ChatConnection.GET_FILE. Those callers should go through ChatConnection's own request methods instead, and some of those methods may need adding or reshaping. The check is simple: everything compiles, and login, messaging and file transfers still send the same codes.